On the order submission screen, appointment-only and flash-sale items are not recognized from the order data, so both flags stay at 0. Also, the "distance from you" row can stay hidden when a positive distance is known. Both flags must come from the order data, and the distance row must show whenever there is a distance.

In SubmitOrder, when the common bean is read, the emptiness checks look at the activity's own isAppointment and secondKill fields, not at the values on commonBean. Those fields hold whatever they had before, probably the default 0, so the check may never see what the server sent. The fix is to test commonBean.getIsAppointment() and commonBean.getSecondKill() directly. The assignments already read from the bean and need no change. The fallback to 0 when the bean value is empty stays as it is. Integer.valueOf on the appointment value still assumes a numeric string, which is worth a look but is out of scope here.

In the business-info block, distance_tv gets text when getDistance() > 0, but distance_ll is never made visible there. Its default visibility in the layout still needs a check. I'll set distance_ll to VISIBLE inside that branch so both the km format and the shorter-distance format appear. I won't add a hide-on-zero else branch without confirming the layout's default.

A test should cover three cases. A bean with isAppointment "1" should give 1. A bean with secondKill set should carry the flag through. A distance above 0 should show the row.